The premium click listener in app.premium3 no longer compiles against the current billing, analytics, navigation and answer-item APIs. It still refers to billing types, logging parameter classes, property names and helper utilities that have since been renamed or moved. This blocks the build for every screen that relies on this shared listener: the ad dialog, video answers, question editing and the language list. The listener needs to work with today's APIs and behave as before for each of those screens. The bookmark search click, whose only caller is never built, should stop pulling its dependencies into this file.

PremiumClickHandler is a single View.OnClickListener that branches on kind and casts owner and argument to whatever that screen passes. Kind 0 logs a PremiumCampaignLogs landing event and opens billing from the ad dialog. Kind 1 handles video answers and either plays the video or sends the user to billing with media parameters. Kind 5 opens the question-option screen from the edit fragment. Kind 6 opens a profile from the language list. The else branch animates a SearchView and starts search. Almost every branch reaches for a name that no longer resolves.

These are the stale references. app.billing2.FeatureName, MediaPlayParams, PremiumFeature and BillingSource, CommonUtils.createProfileIntent, and navigation.ActivityNavigator no longer exist in that form. AnswerItem's questionDetailFragment and answerItem properties, PlayVideoAnswerLogs.PlayVideoAnswerParams, the mediaPlayParams named argument of PremiumParams, and the launcher method b are also gone. Each has a current counterpart: billing.PlayVideoOrAudioParams, billing.PlanFeatures, billing.LandingBanner, ProfileActivity.createIntent, app.navigation.ActivityNavigator, item.listener and item.answerViewObservable, PlayVideoAnswerLogs.Params, the metaData argument, and launcher.launch. I map each one across and keep the surrounding logic as it is, so behaviour per kind does not drift.

Kind 0 needs more than a rename. The old code passed a fixed feature object. The current model ties the premium feature to the ad type the dialog was opened for, so I take it from AdType.values()[dialog.typeIndex].premiumFeature. I use LandingBanner.INSTANCE as the source, which fits the "landing" event posted just before. That indexing depends on typeIndex always being a valid ordinal. I still need to look at how the dialog sets it, because an out-of-range value would throw instead of opening billing. For the video branch, PlanFeatures.AUDIO_PLAY is the matching feature in the current enum. The entry string "show_landing_page_from_video" and the ids placed into the media parameters stay the same.

I move the search branch out rather than fix it. It is the only part that needs SearchView, AnimationUtils, the R animation, Logger3 and search.ContextHolder. Its one caller, SearchMenuProviderLibraryParts, is not compiled. Keeping the branch would drag all of those into a file that otherwise builds cleanly. I could add a stub else, but that would suggest kind 7 is still handled here. Instead I move the body unchanged into a separate PremiumClickHandlerSearchParts class in PremiumClickHandlerLibraryParts.kt, outside the build, and leave a comment where the branch was. The when is used as a statement, so dropping the else is legal. A kind with no branch now simply does nothing on click.

Other edits follow from these. The imports for the removed search code and the old billing, utility and navigation packages go. The new packages come in, including app.ad.AdType and com.bratetra.alrovio.ui.profile.ProfileActivity. Any caller still constructing this listener with kind 7 would now get a silent no-op. The comment says only the search provider does that, but a quick search for that kind value is worth doing.

A test should pin down the following. Kind 0 posts the landing event with openFrom and the A/B group. It then starts billing whose PremiumParams carry the AdType feature for the dialog's typeIndex and LandingBanner as source. Kind 1, when premium is required, posts "play_video_answer" with the question id, answer id and video id. It builds PlayVideoOrAudioParams with those same ids under PlanFeatures.AUDIO_PLAY. Kind 5 goes through launch with the option intent. Kind 6 builds the profile intent from the question user's id. A kind with no branch leaves every collaborator untouched.